In the healthy report form, submitting with required questions left empty redraws the rows with error messages. Each redraw gives a three-column choice grid another copy of its spacing, so the gaps between choices keep growing. The grid should keep exactly one spacing however often it is drawn.

In HealthyReportDetailAdapter, binding a choice-grid row gets the margin_item_subject_hr dimension and calls addItemDecoration on binding.itemList with a GridSpacingItemDecoration for three spans. That happens every time the row is bound. After a submit with nothing filled in, the rows are bound again to show "入力してください", and the same RecyclerView gets a second decoration whose offsets add to the first. I could remove the old decoration before adding the new one, or keep it in a field. The simpler fix is to add it only when itemDecorationCount is 0. The spacing and span count are the same on every bind, so the first decoration stays valid. The same pattern appears in two bind paths, and both need the guard.

In SharedScreensTest, the empty-submit step is the one that forces the rebind. Right after the error text appears, I will find "itemList", cast it to RecyclerView, and assert that itemDecorationCount equals 1. I will use d.log as the failure message.